In Utilities, the login, logout and registration dialogs tag their requests to the data manager with bare numbers (9, 10 and 14). The activities' onTaskCompleted handlers switch on those same numbers. Nothing ties the sender to the receiver except the comments, so renumbering a request or mistyping a code quietly sends a response to the wrong case. I want these request types referred to by name everywhere, matching how the activities are being updated. I also want the Facebook posting helper to use the app's configured iFood app ID instead of the "YOUR_FACEBOOK_APP_ID" placeholder, which cannot authorize anything real.

Right now handleLogin-style code in Utilities calls getDataFromPost with 9 for login and 14 for registration, and getData with 10 for logout. Each call passes ctx cast to AsyncTaskListner. The comments explain what each number means, and the listener side in MainActivity and SearchResultsActivity matches on the same literals. The activities are moving to named request types on DataManager (LOGIN_DATA, LOGOUT_DATA, REGISTER_DATA, FAVORITE_LIST and so on). If Utilities keeps the raw numbers, the two sides can drift apart again, so I switch these three call sites to the DataManager constants, add the DataManager import, and reword the comments to name the constant instead of the number. The values have to stay 9, 10 and 14 or existing switches elsewhere break. I still need to check that DataManager defines them with exactly those values and that no other listener matches on the literals.

I'm not adding a separate Utilities-side enum or wrapper methods. The request code already flows through DataManager, so DataManager is where its names belong. A second copy would just reintroduce the sync problem. The cast to AsyncTaskListner stays as it is. ctx still has to implement the interface, and the comment warning about that cast remains true.

postToFacebook currently builds Facebook with a literal placeholder string. I replace it with GlobalObject.facebookIfoodAppId, which probably needs to exist on GlobalObject already or be added alongside this change. I should confirm it is populated before postToFacebook can be called.

A useful check is that each dialog's request reaches the matching onTaskCompleted case in MainActivity and SearchResultsActivity: login to the LOGIN_DATA branch, logout to LOGOUT_DATA, registration to REGISTER_DATA. The constants should also equal the old numeric values.